The house-management test checks removing a tenant but not two things. Cancelling the "leave this house" prompt should change nothing. Removing another member should not change my own role. The test should cover both, so a regression that drops my owner status gets caught.

Right now the test opens the houses screen and confirms the second card lists the tenant. It then taps the bin icon, fangchan_lajitong, on that card and waits until 13900000002 disappears. Next, it checks that the resident record for house 2 is gone. Nothing checks the first card's jiebang (unbind) prompt when it is dismissed. Nothing confirms my own login_type preference survives a member removal. A bug that treats removing a member as me leaving, or that acts on a cancelled prompt, would pass unnoticed.

Before removing the member, I'll tap jiebang on card 0 and press renzheng_no in the latest popup. After the removal, I'll assert login_type is still "1", which I take to mean owner. That value comes from the fixture, so I should confirm it there. Using getLatestPopupWindow matches how the test already handles the later prompt. The later steps stay as they are.